In the search filters' cost and finance section, picking a minimum price per square foot leaves that dropdown open, while picking a maximum closes its own dropdown. The two menus should behave alike, so choosing a minimum value should also collapse the minimum menu. Leaving it open is inconsistent and forces the user to close it by hand.

In the `Mutation.CostAndFinance.reduce` handling, the min price-per-sq-ft selection copies the new range menu values into the state: min values, min sqp index, min selected index, max values and max selected index. It never touches `pricePerSqFtMinExpanded`, so the min dropdown stays however it was. The KDoc even states this as an exception, and the comment in the max branch says only the max selection collapses its menu. The cause is just a missing field in the copy, not a design choice I need to keep.

The fix is to set `pricePerSqFtMinExpanded = false` in the same copy that writes the min selection. That matches how the max branch collapses its own menu. I shouldn't also collapse the max menu from the min selection, because each Select mutation should only collapse its own dropdown. The footer logic stays as it is: a null `isSearchingText` keeps the current footer, and a non-null value replaces only the apply label. I also need to update the KDoc and the comment in the max branch so they no longer describe the old exception. A test should dispatch a min selection while the min menu is expanded and check that it ends up collapsed, that max expansion is unchanged, and that the footer behaves the same for both null and non-null searching text.